The product detail screen builds its image banner adapter on an unclearly named base class, be.a_2, instead of the Banner library's image adapter by its readable name. The banner code should say plainly what it extends, matching the readable library names now used elsewhere.

In ProductDetailActivity, setBannerImages creates the banner adapter only once, when binding.banner.adapter is null. Later loads only swap its data. The adapter is an anonymous subclass of be.a_2<String>(list) that overrides onBindView with a BannerImageHolder. The file already imports com.youth.banner.holder.BannerImageHolder, so the holder type is readable while its parent adapter type is not. That makes the code hard to follow and ties it to a name with no clear meaning. I want the subclass to extend com.youth.banner.adapter.BannerImageAdapter<String>, which means adding that import.

The create-once guard and the data-swap path stay as they are. So does the onBindView signature, with its nullable holder and data, but it still needs a check that it matches BannerImageAdapter's abstract method exactly. Other files get the same kind of renaming for logger, permissions, Walle and the PDF viewer, so the build dependencies should expose these library classes. A test should confirm that the banner renders images on first load and that a second load swaps the data without creating a new adapter.